The login screen's data binding code, like the other activity bindings (create password, sign up, webview, verify email, welcome, change password, forgot password, select language, PDF view), refers to views and binding variables by bare integers such as 2131297195 or 15. These numbers are only valid for one particular build. When resources or binding variables get renumbered, the bindings quietly stop matching and handlers are never set. The bindings should follow the project's symbolic ids.

In ActivityLoginBindingImpl, sViewsWithIds gives slots 4 and 9 through com.velvovio.R.id references (tvLoginAgain, llFooter). Slots 5 through 8 use literal resource integers. setVariable checks for the literal 15 before it calls setMLoginActivityEventHandler, and the setter passes 15 to notifyPropertyChanged. The cause is that these literals are frozen snapshots of generated constants. If R or BR is regenerated with different values, for example after a layout or variable is added, setVariable returns false for the real handler id and the activity's event handler never binds. The view lookup could also attach slots to the wrong views. I replace the literals with R.id.tilEmail, R.id.etEmail, R.id.tilPassword and R.id.etPassword in their existing slots 5 to 8, and use com.velvovio.BR.mLoginActivityEventHandler in both the comparison and the notification.

I don't hardcode newly looked-up values, because that would bring the same fragility back. The slot indices must stay exactly where they are, since the binding fields are tied to those positions. The comment that names 15 needs to name the BR constant instead. The same literal pattern shows up in the sibling binding classes, and they need the same treatment: tilPassword/etPassword and tilReEnterPassword/etReEnterPassword in create password, plus each handler id. BR must actually declare mLoginActivityEventHandler, and that still needs a check. A test should confirm that setVariable(BR.mLoginActivityEventHandler, handler) returns true and stores the handler, that any other id returns false, and that the email and password views resolve to the expected fields.